In the photo sub-task screen, the attribute line still ends with a leftover character after the trailing ", " separator is stripped. Tapping the info icon at the right end of the footer text also misfires: it responds in the wrong region or not at all. Both should behave correctly.

The attribute text is built by appending each entry followed by ", ". Then lastIndexOf(", ") is used to cut the tail, but StringBuilder.delete treats its end index as exclusive. Passing builder.length() - 1 keeps the final character, so a space is left dangling. Passing builder.length() removes the whole separator. The lastSeparator >= 0 guard still skips the case where no entries were appended. ShowPhoto has the same off-by-one when trimming its trailing "\n", so I'm fixing it there as well.

The footer's touch listener compares event.getRawX(), which is in screen coordinates, with v.getRight(), which is relative to the parent. These only agree when the view's parent starts at the left edge of the screen. Inside a list item with margins or padding, the hit zone for the right drawable shifts. Using event.getX() together with v.getWidth() keeps both values in the view's own coordinates. QuestionSubTaskActivity uses the same pattern and needs the same change. A test should check the trimmed text has no trailing comma or space. It should also check a tap inside the drawable's width at the right edge fires in an inset view.